On the custom plan screens, typing the increase amount quickly can leave a wrong total savings figure. When a second keystroke arrives while the list for the first value is still being built in the background, the work for both values runs at the same time on the shared lists and texts. The shown total can then mix in the stale value. Only the last value the user typed should count, with the total matching it.

Today every listener in PlanPersonalizado, PlanPersonalizado2 and PlanPersonalizado3 makes its own new single-thread executor each time it fires. That covers the save button, the creciente/decreciente/escalonado/aleatorio buttons and the amount-change paths. Two quick edits therefore get two independent threads. Both write into the same fields, such as the cantidades lists, and both end up updating tvListaCantidadAporteVariable and tvCantidadAhorroTotal. An earlier, longer task can interleave with a later one and leave the total built partly from the old increase.

The smallest fix is to hold one single-thread executor per activity as a field and have every local use go through it, keeping the local names each class already uses (executor, executorService, executors). Tasks then run strictly in the order they were started, so the last one typed always finishes last and its result is what stays on screen. I prefer this to cancelling futures or adding locks because it serialises everything the screen does without touching each task's body. Tasks are already submitted in input order, so that is enough. The PlanPersonalizado2 variable-increase calculation around porcentajeAporte probably needs a look as well.

The test should open tipo 2, set 1000 periods and variable mode with an initial amount of 50. It then sets "2" directly and immediately types "25", waits until the list ends with 25 025 and asserts the total is 12 537 500, formatted through the app's currency helpers.